Transaction helpers are scattered across several packages, and each exposes its own `RoomTransactions` object with differently named methods (`performSuspending`, `execute`, `runQuery`, `perform`). Database code should call Room's own transaction utilities directly, so there is one consistent entry point and less duplicated glue.

In `PagedBatchWriter`, the replace routine calls `RoomTransactions.performSuspending` from the `transaction` package twice. It passes the database, `false`, `true` and then either a `ClearTableStatement(3)` or an `InsertListStatement(3, this, batches)`. The other writers and repositories use their own `RoomTransactions` copies from `transaction`, `room`, `roomutil` and `app.database`, with the same argument shape. Room's `androidx.room.util.performSuspending` (and `performBlocking`) accept that same database, read-only flag, transaction flag and block. So I can import the top-level function and drop the object prefix, leaving the arguments as they are.

I could keep a local wrapper object, but that just keeps the duplication. The two calls stay two separate transactions, so an insert failure still leaves the table cleared. The comment already says this, and I am not changing it here. The matching call sites in `BatchWriter`, `BatchStore`, `LeagueRepository`, `PaymentMethodRepository`, `TranslationsLoader` and `ArenaStreamRepository` move the same way. Whether the old `RoomTransactions` objects can be deleted still needs a look. A test should check that replacing the data leaves the table holding exactly the new batches, and that an empty list leaves it empty.